In the gallery's grid, reordering albums with a long-press drag only works when both albums are on screen. If you drag a card to the top or bottom edge of the list, the list does not scroll. That makes it impossible to move an album to a position that is off screen when there are many albums. The gallery should scroll while a dragged card is held near the list's edge. A plain long press on an album, with no drag, should still open that album.

Today the gallery grid supports a long-press drag that reorders albums and stores the new order in AlbumManager's metadata. The existing test checks this with two albums, Trips and Family, that are both visible. Nothing makes the list move while a card is dragged, so with fifteen albums a card can only be dropped among the cards already in view. I want the list to auto-scroll when the finger sits near its top or bottom edge. Because the finger can hold still there, the scrolling has to keep going over time, not only when the pointer moves. That is why the test holds at the end for a while.

The drag gesture on a card competes with the long press that opens the album. Any change to how the drag is detected can easily break a plain long press. So I also want the existing gallery-mode test to cover it: a long press on "Trips" should open the album, which shows "2 张照片". The test also needs to confirm that the drag path did not swallow that tap-hold.

The setup for a grid with albums is now repeated, so I am pulling it into a galleryGrid helper. It creates the given albums, adds one photo, starts the app, opens 图库, waits for the first album, and switches to 网格. The reorder test then uses galleryGrid("Trips", "Family").

The new test creates fifteen albums named A01 to A15. It records the y position of the "15 个图集" header and long-press-drags A01 down to about 1240 px, since the screen is 1280 px high. It holds for 600 ms and then asserts that the header moved up, meaning the list scrolled. This probably needs the driver's longPressDrag to accept a hold-at-end duration. It may also need a positionInRoot accessor on the node. Both still need a look in the driver.

Edge cases I need to handle:
- Scrolling should stop when the list reaches its end.
- The drop target must be recomputed as items scroll under a stationary finger.
- The stored order must still reflect the final position.